The Java navigation graphs need to register screens through `dynamicComposable`, but it exists only as a Kotlin extension on `NavGraphBuilder`, which Java cannot call cleanly. Java graphs should be able to call it as a plain static method, passing null when a route has no arguments.

Right now `DynamicNavGraphBuilder` is an empty abstract class. The real work happens in the top-level extension `NavGraphBuilder.dynamicComposable(baseRoute, route, arguments, content)`. From Java that extension can only be reached through the file facade with the receiver passed first. The Java graphs expect to call it on `DynamicNavGraphBuilder` itself. They also pass null for routes without arguments, while the extension takes a non-null list.

I'll give the class a companion object with a `@JvmStatic` `dynamicComposable`. It takes the builder explicitly and forwards to the extension, turning a null `arguments` into `emptyList()`. I mark the list element with `@JvmWildcard` so a Java `List<NamedNavArgument>` fits without casts. Putting this bridge on the class, rather than renaming the file facade, keeps the Kotlin callers of the extension unchanged.

A test should check that a null argument list registers the route the same way an empty list does. It should also check that the content lambda still receives the scope, the back stack entry and the boolean unchanged. Other Java-facing adapters in the same effort, such as the `StringManager` and `NavigationHandler` aliases, probably still need a look.